The smart cover weather widget provider, like the other widget providers, encodes its states with bare integers. The refresh button modes are 10, 20 and 30, and the service's update-done results are 0 through 10. The code only makes sense with the comments that explain each number, and nothing ties these values to the ones the service sends or to the ones the sibling providers use. I want these states referred to by meaningful, shared names across the widget code, with behaviour left exactly as it is, so the mapping stays readable and consistent when someone edits it.

Right now the smart cover provider handles WEAHTER_UPDATE by reading two intent extras. The first is WEATHERWIDGET_REFRESH_BUTTON, which defaults to 10. The second is WEATHERWIDGET_UPDATE_DONE, which defaults to 0. It then switches over literal cases 0, 1, 2, 3, 4, 5, 8, 9 and 10. In updateRefreshBtn, mode 10 shows the refresh button and hides the progress indicator, and mode 20 does the reverse. Mode 30 forces the init page. The literal 10 is also passed to updateWeatherView from several places: the city-selection path, the temperature-unit loop, the updated-city check and the redraw helper. updateInitView passes 30 to updateRefreshBtn. The only thing that explains these numbers is comments such as "Mode 30 hides both the refresh button and the progress indicator".

The real problem is that the same numbers have two unrelated meanings. The value 10 is a refresh-button mode and also the "idle / check whether the city exists" update result. They travel through different extras, but a reader can't tell them apart at a glance. The lock screen, Widget1 and Widget2 providers repeat the same literals, and they also use 1, 2 and 3 as the widget-type argument to WeatherWidgetCommon.getWidgetIdValidChek. So I want one shared constants holder, WeatherWidgetConst, that all providers and presumably the service reference. It will have REFRESH_NORMAL_DISPLAY, REFRESH_PROGRESS_DISPLAY and REFRESH_NONE_DISPLAY for the modes. It will have UPATE_DONE_SUCCESS, UPATE_DONE_FAIL, UPATE_DONE_NODATA, UPDATE_DONE_ADD_SUCCESS, UPDATE_DONE_ADD_FAIL, UPDATE_DONE_LOCK_ADD_SUCCESS, UPATE_DONE_DISCONNECTED, UPDATE_DONE_LOCATION_SERVICE_FAIL and UPDATE_IDLE for the results. It will also have type constants such as WIDGET_TYPE_1, WIDGET_TYPE_2 and LOCK_WIDGET_TYPE. The misspelled "UPATE" prefix on some of the names is awkward, but the names have to match the holder exactly, so I use them as they are.

I'm not switching to an enum. The values cross process boundaries as int intent extras, and Java switch statements need compile-time constants. So these have to be static final ints, and the case labels then compile unchanged. Converting to an enum would mean mapping ints at every receive site for no gain.

Behaviour has to stay identical, so each constant must carry exactly the old literal. That is 10, 20 and 30 for the modes; 0, 1, 2, 3, 4, 5, 8, 9 and 10 for the results, in the order the comments describe; and 1, 2 and 3 for the widget types. No two result constants may share a value, or the switch will fail to compile. The 10/10 overlap between REFRESH_NORMAL_DISPLAY and UPDATE_IDLE is fine, because they live in different switches. I keep the intent extra keys and action strings as they are. I also keep the "0000000000" marker, since this change is only about numeric states. The defaults on getIntExtra also become the named constants, so a missing extra still means a normal refresh and a plain redraw.

Other files need the same treatment. That means the lock screen and both widget providers, and probably the update service that puts WEATHERWIDGET_UPDATE_DONE and WEATHERWIDGET_REFRESH_BUTTON into the broadcast. That sender still needs a look so it uses the same constants rather than its own literals. The comments that quote raw numbers can stay for now, since they remain accurate.

For testing, a small unit test should assert the exact values of each constant. That locks the wire contract with the service. Beyond that, behaviour should be checked manually. An add failure should still reset to the init page. Idle with an existing city should restore the refresh button. Results 8 and 9 should still open WeatherWidgetNetNoti with WEATHER_NET_NOTI set true and false respectively.